Pressing "Chat" on a player in the friend list, or in a ranking row's menu, only opens a detail popup with the player's name and hints. It should open the conversation with that player on the message board, created if none exists yet, so the user can write to them at once.

Today ResetStateCommand closes the character list and, if a SlotCard is selected, fills SlotDetailPopup with the card's name and hints and shows it. Nothing connects that popup to messaging, so "Chat" is a dead end. MessageBoard already keeps one ChatBox per sender, and addMessage probably creates one when none exists for an id. I will give MessageBoard a way to pick a player's conversation by id and name, and to open the board straight into that ChatBox. Then the command calls these with card.id and card.name. Passing empty text to addMessage should create the box without storing a visible line, but I need to check that. After that, the index of findChat(id) in messages is the one to select.

Opening should reuse open(from), so that "Đóng" still returns to the list and then to the calling screen. The ChatAction comment needs updating too. The friend-list test's steps that expected SlotDetailPopup must go. A new test should check that openChat's id is the friend's, that fire opens the shared input dialog, and that the typed line reaches the friend's inbox and the chat's lines.